The Gradle `scan` task fails when the project being scanned has no `application.properties` on its classpath, because it tries to load the missing resource. A project without that file should scan normally. The tests should cover that case instead of always providing an empty file.

In `ScanTask`, the code calls `sysloader.getResourceAsStream("application.properties")` and passes the result straight to `Properties.load`. When the scanned project has no such resource, the stream is null and `load` probably throws, so the scan breaks for an ordinary project. The fix is to return early when the stream is null, skipping the properties logging rather than failing. While I'm there I'll also close the stream after loading. I'm skipping it silently rather than logging a complaint, since lacking the file is a normal case.

The test helper `scan` currently writes an empty `src/main/resources/application.properties` for every scenario, which hides the failure. I'll drop that from the shared helper so the other scans run without the file. Then I'll write it only in `unknownScanTypeIsLogged`, so that one test still checks the case where the file is present. The remaining scans should still succeed when no properties file exists.